SQL-layer behaviour lacks test coverage: named and plain queries from Logic, the fallback to all rows when paging is absent, totals, update counts, errors for unregistered or missing SQL, and rollback when a Logic fails. A related bug also needs fixing. Totals over SQL without an ORDER BY cut off the final character of the statement. Tests in other packages should be able to reuse the existing HTTP helper for calling Logic rather than copying it.

The new service-level tests live in a different package from the controller test. They need to call Logic over HTTP in exactly the way LogicControllerTest already does, through its static post(rest, logic, body) helper. That helper sets the content type from the body and adds the X-Demo header. Both the class and the method are package-private today, so a static import from another package cannot reach them. Duplicating the helper would let the two copies drift apart. Widening LogicControllerTest and post to public is the smallest change. Nothing about the method's behaviour changes.

Writing queryTotal tests exposes a bug in SqlService.filterOutOrderBy. When there is no "order by", it falls back to source.length() - 1, which drops the last character of the SQL. It should use the full length instead. The tests should pin down total counts and sums with and without an ORDER BY.